The toast code in the settings activity's result handler is needlessly verbose. Each branch declares a throwaway numbered Toast variable (toast60, toast3, and so on) only to call show() on the next line. The context-menu handlers build messages with long StringBuilder chains. This is a readability cleanup: the same messages should still appear with the same durations, and nothing the user sees should change.

In the result-code switch, the RESULT_CANCELED, 1, 2, 3 and 6 branches each create a Toast into a local variable named toast60, toast3, toast4, toast5 or toast7, then show it. None of those variables is used afterward. The numbering looks arbitrary and suggests state that does not exist. I will call show() directly on Toast.makeText(...) instead. I keep each message string, Toast.LENGTH_SHORT, and the finish() or RefreshActivity() call that follows. I am leaving the Russian strings alone, including the misspelling "отета". Moving them into resources or fixing the text would change what users see, and this is meant to be a pure refactor.

The favorites context-menu handlers get the same treatment. They build "name - <toast_deleted_from_favorites>" through new StringBuilder(String.valueOf(name)).append(...).toString(). Plain + concatenation produces the same string, including when name is null, because both forms render it as "null". There is little for a test to pin down beyond checking that each result code still shows the same text and still either finishes or refreshes the activity.